When a player submits several bids at once on the jackpot games screen, the confirmation sheet always says one bid. The request also reports a total that is only the first bid's points. The sheet should show how many bids are listed, and the server should get the real sum of all bid amounts. Otherwise wallet deductions and records come out wrong.

Right now the confirmation sheet sets tvTotalBids to a hard-coded "1". It does show totalGameAmount as the bid amount, and presumably the wallet-after figure is computed from it too. The submit request then puts selectedGames.get(0).getPoint() into "total", while it sends every entry as bids[i]. So the screen and the request disagree whenever more than one game is selected. The comment above that line even warns the list must not be empty. The fix is to show selectedGames.size() for the count and send String.valueOf(totalGameAmount) as the total. That is the same sum the sheet already displays, so there is no reason to recompute it from the per-bid points.

The total mistake appears in the main game, starline, jodi and SP/DP motor screens, and the bid-count one in the main game and starline screens, so they get the same treatment. Jodi and motor keep their sum in a local variable, so that variable has to become a field before the request can read it. A test should submit two or more bids against the stub server and check two things: the sheet's bid count, and that the server receives the summed total.